DeviceIdentity still gets its Context from the old AppContextHolder singleton in both resetDatabase and the lazy instance setup. The SDK now exposes the application context through OperateSdk, so device identity should use that same source. Then it never depends on a holder that may be unset or going away.

Today resetDatabase and the lazy creation of the DeviceIdentity instance each read AppContextHolder.getInstance().context. They use that context to build a DeviceDbHelper and to look up DeviceInfo's api level and channel id, which key the stored record. The rest of the SDK probably gets its context from OperateSdk.getAppContext() now. If the holder is never filled, this class could hand a null context to DeviceDbHelper and DeviceInfo.get. I am switching both call sites to OperateSdk.getAppContext() and leaving the keying logic alone. I am not passing a Context in as a parameter, because that would change the signatures every caller uses.

DeviceInfo.get(context) falls back to a new DeviceInfo when its cache returns null. The database helper still needs a real context, though. That means OperateSdk must be initialized before DeviceIdentity is first used, and that ordering still needs a look. Other users of AppContextHolder probably need the same migration. A test should initialize OperateSdk with a context, then check two things: that DeviceIdentity creates its record keyed by apiLevel and channelId, and that resetDatabase runs without touching AppContextHolder.